The Javadoc on the MariadbServer Builder's directory setters opens with "Builder the base directory…", "Builder the library directory…" and "Builder the data directory…". That wording is ungrammatical and confusing in the generated API docs. Each summary should plainly say that the method sets that directory.

The three Builder methods for the base, library and data directories each start their Javadoc with "Builder the … directory for the MariadbServer configuration". That first sentence is the summary that API docs show, and it reads as if "Builder" were a verb. What each method does, per its @param and @return tags, is take a directory and return the Builder for chaining, so the summary should say that it sets the directory. I'm changing "Builder" to "Set" in these three summaries. "Set" fits the setter behaviour and keeps each sentence short.

I'm leaving the @param and @return text alone, since it's already accurate. Other Builder methods in the file may have the same wording, so I'll search for the phrase and fix any others the same way. This is comment-only, so behaviour doesn't change and no test is needed. A Javadoc build is enough to confirm it still renders cleanly.